After the audio screen is recreated (for example on rotation) while a track-info dialog for an asset item is pending, the dialog can try to fetch tags before the playlist has loaded again. The fetch should wait until the playlist is available and then happen on its own. Also, leaving the screen while the service binding is still pending, or after a disconnect, leaves the service bound. It should always be released.

In the dialog-building code, an asset item immediately creates an AssetTagTask, stores it in pendingTask and starts it. After a recreation, pendingItem can be restored while playlist is still null because the list is reloading, so the task runs against missing data. My plan is to return early when playlist is null. Then, in both places where a newly loaded playlist is handed to audioService, I call showDialog(3) again when pendingItem is set and pendingTask is null. That reopens the dialog and starts the fetch once the data exists. I think this beats queuing the task separately, because the dialog path already owns the fetch. The pendingTask == null check keeps a running fetch from being started twice. I should check that dialog 3 really is this item dialog.

On teardown, unbindService is only called when serviceBound is true. serviceBinding is set when bindService is called and stays set, so a bind still in flight, or one lost to a disconnect, never gets unbound. I'll unbind when either flag is set and then clear both. Tests should cover a rotation with an asset dialog open before the playlist loads, and destroying the screen during a pending bind.